In the promo code list screen, the result handling compares resultCode against the bare literal -1, and a comment has to explain that this means "OK". The check should read as the success result directly, so the reload-after-create path is obvious and hard to break by mistake.

In onActivityResult, PromoCodeListFragment calls super, then checks whether resultCode equals -1. If it does and requestCode is 101, it calls loadPromoCodes. The comment notes that -1 is Activity.RESULT_OK, which shows the literal only makes sense with that explanation. I will compare against Activity.RESULT_OK instead, import android.app.Activity, and cut that part of the comment. The note about request code 101 coming from both CreatePromoCodeFragment launches stays, since 101 is still a bare number here. Pulling it out into a constant would be a further cleanup, but it would also touch the launch sites, so I am leaving it alone.

Behaviour does not change. RESULT_OK is -1, so the same results trigger the reload and cancelled results still do nothing. A test should pin that a RESULT_OK result with request code 101 calls loadPromoCodes, and that RESULT_CANCELED or any other request code does not.